The library has no working home-screen widget for latest updates. The content that should pick between a loading mark, an empty message and a grid of covers is written against types that do not belong to the widget toolkit the app renders with, so it cannot actually be placed on a home screen. I want a real widget: a progress indicator while the data is null, the localized "No downloads" text when the list is empty, and otherwise a centered grid of anime covers sized to the widget. It should refresh after a library update finds new episodes.

Right now EmptyStateContent is a Function2 over a composer and a flags int. It holds an item list typed as ComposeWheelItems and an ActionConfig it calls onAction. It branches three ways. A null list calls an unclearly named helper, d_2.a, with onAction. An empty list localizes MR.strings.informationNoDownloads and passes it to ComposeHelpers.AnnotatedTextNode with an EmptyStateParams. Otherwise it reads a long colour from LocalHost.current, hands it to GlanceUtilsKt.computeSize with the width and height, and renders the grid via ComposeBadge.render inside a SchemeHolder. None of those types (ColorValue, ColumnStyle, SchemeHolder, LocalHost) is part of Glance, so this content cannot be hosted in a GlanceAppWidget. That is why there is no usable widget.

The decision logic and the group keys are fine, so I keep them and change what each branch emits. The list becomes a kotlinx ImmutableList and onAction becomes a Glance ColorProvider, since the colour is really the content colour. A null list shows Glance's CircularProgressIndicator tinted with it. An empty list shows TextKt.Text with a TextStyle built from that colour, using the information_no_downloads resource through MR.strings.INSTANCE. The grid branch consumes LocalSize, which is what computeSize needs to fit the grid, instead of a colour. It then lays out a Glance Column that fills the height, centred both ways, with GridContentLambda wrapped by rememberComposableLambda under the same key, -1538749166. I considered keeping a wrapper like ComposeBadge, but a plain Column says exactly what is wanted and adds no extra theming layer.

Group bookkeeping needs care. Each branch opens its own key and must close it, or composition falls out of step. I switch startGroup/endGroup(false) to startReplaceGroup/endReplaceGroup, which is the pairing the runtime Composer expects. I also fix the argument order of shouldExecute to pass the "changed" test, (i & 3) != 2, first and the i & 1 bit second, so that skipping still goes through skipToGroupEnd. Null must stay checked before isEmpty, because isEmpty would throw on null.

Around it, GridContentLambda has to emit Glance rows: a padded, full-width, centred Row per non-empty row of cells, each cell a padded Box holding a cover. I need a small composable that draws a cover bitmap at a fixed size, or a plain light-grey box when there is none. I also need a composable UpdatesWidget that centres EmptyStateContent in a Box, and a GlanceAppWidget whose provideGlance loads updates from the last three months through GetUpdates. That list is distinct by anime, capped at a small maximum, and paired with null covers for now, so every cell is the plain box. The library update path probably still needs a look to confirm it triggers a widget update.

Some edge cases. While the data is still loading, the widget should show the indicator and no text. Rows with no items emit nothing, so computeSize giving more rows than items is harmless. When there are more items than columns times rows, the grid should show only what fits. I should also double-check that the order in which columns and rows are passed to GridContentLambda matches its constructor, since the comment says the first value of the pair is the column count.

A Robolectric test should place the widget at 250 by 120 dp with one library anime and no updates. After an update, the widget's only text should be "No downloads". Then it should add an episode on the fake site, start LibraryUpdateJob, and wait with a timeout until the manual library-update work has finished. After that, the widget should have no text, and the pixel at the centre of the rendered image should be light grey, which is the uncovered cover box.